In the pool's acquire and release paths, the per-tag lists are both called `list1`. One holds resources in use, the other holds idle, available ones. The shared name hides which map each list belongs to, and that makes the bookkeeping hard to check. Give them descriptive names. Behaviour must not change. This matches similar naming cleanups in nearby classes.

In the acquire path, after a resource is taken from the available side and dropped from `lruCache`, the code fetches the tag's list from `inUse`. If the list is missing, it creates one and stores it under `keyOf(tag)`. It then appends the resource and records its count in `inUseRefCounts`. The release path does the same against `available` and then puts the resource back into `lruCache`, which may evict older idle entries through `entryRemoved`. Both locals are named `list1`, and the acquire method already has a `list` variable. A reader cannot tell at a glance whether a given list is in-use or available state.

I'll rename each local after its map: `inUseList` and `availableList`. This is a rename only. The lookup by `tag`, the insert under `keyOf(tag)`, and the order of operations stay exactly as they are. The question of whether `get(tag)` and `keyOf(tag)` can disagree stays open and needs a separate look. No other code changes, and existing pool tests should pass untouched.